The top-up view callbacks have misleading names. The callback that ends the screen with result code 100 is called as if it showed a progress indicator. The callback that shows a closing error dialog is called as if it set a title. Rename both so that readers of the presenter can tell what actually happens on these error paths.

In BalanceTopUpPresenter, error code 7 calls value.showProgress(). Unlike the other codes, it shows no dialog. In BalanceTopUpActivity that method calls setResult(100) and finish(), so no progress is shown at all. In the other onError path the presenter calls value.showTitle(errorMessage). The activity implements that as a confirm dialog with an "oops" title and an OK button that closes the whole screen. Both names hide real behaviour, and anyone reading the presenter would draw the wrong conclusion.

I'm renaming rather than adding new methods beside the old ones, because the behaviour is already correct and only the names mislead. showProgress becomes finishWithResult, and showTitle becomes showErrorDialog, with its parameter renamed to message. The TopUpViewCallbacks interface, the activity's overrides and both presenter call sites all have to change together. I still need to look for any other implementers or test doubles of the interface. No behaviour changes, so tests only need to check that code 7 triggers finishWithResult and that the other error path passes its message to showErrorDialog.